The robot-mall news presenter still uses the old networking calls. It queues requests with RequestManager's add and reads request IDs with getRequestId. The other presenters, such as the mall index and YunTong upload/publish presenters, are moving to the shared http package API. This one must match them so it keeps compiling and routes responses and errors by ID as before.

Right now RobotMallNewsPresenter builds a YunyueRequest in loadMallData, sets the act to "1", and queues it through RequestManager.getInstance().add. In onHttpResponse it switches on request.getRequestId(). For 40002 it passes the RobotMallNewsInfo to callback.getNewsSuccess. For the index cases, including 150003, it hands a RobotMallIndexInfo and the ID to getDataSuccess. onHttpError sends 150001–150003 to getDataFail with the same ID. The request API these presenters use now exposes addRequest and getId, and the sibling presenters are being switched to them. This file would probably stop compiling if left as it is.

I am only renaming the calls. I keep the switch structure, the case values and the callback routing, so behaviour stays the same as long as getId returns what getRequestId used to. That is worth confirming in HttpRequest. I could add an adapter that keeps the old names, but a second API surface would linger, so I follow the siblings instead. I should still check that the imports point at the http package version. A test should confirm that a 40002 response reaches getNewsSuccess, that 150003 reaches getDataSuccess with the same ID, and that errors for 150001–150003 reach getDataFail.